In the chat message adapter, several bind branches keep the holder's root view in a local called `view2`. This happens in the week-star row, the ten-year anniversary daily check-in row, and a chat card row that sizes itself for large screens. The name says nothing about what the variable holds, so these layout-sizing blocks are harder to read and review than they should be. The variable should have a descriptive name. Behaviour must not change at all.

In three places in `ChatMessageAdapter` the bind code reads the holder's `itemView` into a local named `view2`. Those places are the `TYPE_12` / `WeekStartHolder` branch, the `TYPE_22` / `CheckInHolder` branch, and the block that uses `chatHolder`. Each one null-checks that local, fetches its `LayoutParams`, and adjusts the width. On large screens the width is half the screen, and elsewhere it is MATCH_PARENT. The chat card also sets its height from a ratio. The numeric suffix hints that some earlier `view` or `view1` exists, but each of these blocks only ever holds the holder's root view. A reader has to trace the assignment to learn that.

The clearest name is simply `itemView`, because that is exactly the field being read. I considered `rootView` or a per-branch name like `checkInView`. Using `itemView` everywhere is more consistent, since these three blocks do the same job. One edge case is shadowing. Inside the adapter, `itemView` is not a field of the adapter itself; it belongs to `RecyclerView.ViewHolder`. So a local with that name only conflicts if some enclosing scope already declares `itemView`. I still need to check that no other local named `itemView` is in scope in these branches, particularly in the long chat-holder method. Each declaration sits inside its own `if` or `try` block, so the three can share the name.

This is rename-only. The null check, the `getLayoutParams` call and the sizing logic stay identical, so no new test is needed. Existing layout tests for these row types, if any, should keep passing unchanged. The same kind of cleanup is going on in other adapters and dialogs.